On the high-temperature log screen, refreshing quickly, or pulling to refresh while a query is still running, can show duplicate entries. The list the adapter draws is also changed from a background thread while the screen may be reading it. Each refresh should show exactly the current query result, changed only on the UI thread. The query worker should not outlive the screen.

Right now `queryHighTempLog` clears `detectLogList` on the calling thread and then submits work to `singleThreadPool`. The worker runs the greenDAO query, calls `refresh_high_temp.finishRefresh()`, and appends the results with `addAll`, all off the UI thread. If two refreshes overlap, both clears can happen before either worker adds its results. Both result sets then land in the list, so it is doubled. The adapter, and `onDestroy`, which reads the first entry's `MillTime` for "high_temp_time", can also see the list while a worker is halfway through changing it.

I'll keep the query on the worker, holding its results in the local `detectLogs`. The worker will post a runnable to `customHandler` that finishes the refresh, clears the list and adds the results in one step, so every change happens on the UI thread. A later refresh then replaces the list rather than adding to it. Clearing on the worker instead would not stop the adapter from reading a half-changed list. I still send `REFRESH_DATA` afterwards. Messages on the same handler run in order, so `updateList` should see the full result, assuming `customHandler` runs on the main looper, which I should confirm.

I'll also call `singleThreadPool.shutdown()` in `onDestroy` so no new work is accepted. A test should run two overlapping refreshes and check that the list equals one query result with no duplicates, and that it is never changed off the main thread.